The FFmpeg task classes, starting with VideoCompress, call into the mobile-ffmpeg library through fully qualified names that are unreadable strings of escaped characters, both for the static execute entry point and for the completion callback type. Nobody can tell from reading the code which library API is being used, and it is fragile to maintain. The calls should use the library's ordinary, readable public API, with behaviour unchanged: the same commands, the same callback and no-callback paths, and the same success check on exit code 0.

Right now VideoCompress has two command builders, and each branches on whether resultCallback is null. When there is no callback, it hands the assembled argument string straight to a static execute method on a class in com.arthenica.mobileffmpeg whose name is an unclear run of escaped characters. That path skips reset(). When there is a callback, it calls reset(), posts to a Handler on the main looper, and passes runCommand an anonymous instance of an equally unclear nested type. That type has an apply(int result, String cmdLogs) method. Nothing in the logic is wrong. The problem is that the names hide which library API is in play, so reviewing or upgrading the FFmpeg dependency is guesswork.

By their signatures, these are the library's FFmpeg.execute(String) and ExecuteCallback with apply(int, String). I'll import both and replace the qualified references in place. The branching, the reset() call, the main-looper posting and the result == 0 check all stay exactly as they are. While I'm in the imports, I'll move java.util.Locale below the project imports, since it is still needed.

I considered adding a wrapper around the library calls. I'm not doing it, because the other task classes (Mp3ExportTask, VideoSpeedChange, Mp4TranscodeTask, FileConcat, AudioListConcat) use the same pattern and get the same direct substitution. FileConcat and AudioListConcat also need their statistics listener switched to StatisticsCallback and Statistics. Other callers in the project probably still need a look. The build itself is the main check. A test worth keeping would run a tiny compress both with and without a callback and confirm that the callback fires only for exit code 0 and that the output file appears.